Callers of the pre-book repository have no way to ask which service type the user's selected delivery preference maps to, as the slot services name it: "Delivery", "InStore" or "Dug". Other code has to re-derive that string from the preference type itself. The repository should expose it directly so every caller gets the same value. Flash slot id updates should also go through the preferences' setter rather than direct property assignment.

Right now the repository reads deliveryTypePreferences().selectedDeliveryPreferenceType in several places. For example, when picking the flash slot, 2 takes deliverySlot?.slotId, 6 takes dugSlot?.slotId, and anything else gives null. But it never hands callers the service-type string. There is already a shared helper, Utils.getServiceTypeStringForERUMs, that turns the preference type into that string. So I'll add a small nullable-returning getServiceType() that forwards the selected preference type to it, rather than writing another when-block here that could drift from the helper. Whether the helper returns null for unmapped types is worth checking, and that is why the return is nullable.

While I'm in the file, I'll switch the two flashSlotId assignments to setFlashSlotId(...), both the when-based one and the reset to null in the failure path. I should probably confirm the setter persists the value the same way the property did. A test should pin down that each preference type gives the expected string, and that flash slot ids are stored for types 2 and 6 and cleared otherwise.